The process-wide shared history state in StateHolder is built on a set of in-house helpers: a custom flow-dispatch wrapper, a custom dispatcher holder, scope options, a sharing-timeout type and a state builder. We want it built directly on standard kotlinx.coroutines instead. The history flow should still run on the IO dispatcher and still stay active for 5000 ms after the last subscriber leaves. This removes a layer of wrappers that are hard to follow and maintain.

Today the static initializer fetches the HistoryItem store and reads a dispatcher from Contexts. It moves the store onto Dispatchers.IO through Flows.on and wraps the result with HistoryItem.flow. It builds a scope from b0_2 with ScopeOptions(2, null, 1) and calls StateBuilder.stateIn with a SharingTimeout of 5000 and a null initial value. Every step goes through a project-specific wrapper, so the real sharing semantics are hidden.

I plan to use the library calls directly. FlowKt.flowOn with Dispatchers.getIO() puts the store on IO. The scope passed to b0_2 gets a SupervisorJob, which is probably the job those scope options were standing in for; I should confirm b0_2 accepts a CompletableJob. The state comes from FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE), so the 5000 ms stop timeout carries over and the replay never expires. The initial value stays null. The result is wrapped in SharedState, so that class needs a constructor taking a StateFlow. The local dispatcher becomes Dispatchers.getDefault(). It still looks unused in the initializer, and I keep it only if other code reads it. The header comment needs a small update to describe stateIn with WhileSubscribed.

The other files that change alongside this one probably drop or adapt the old helpers, and callers of SharedState still need a look. A test should pin down three things: the state starts as null, the upstream store is collected on IO, and collection stops only after 5000 ms without subscribers. It should also check that resubscribing within that window does not restart the upstream.